When a user shares files or folders while the data connection is down, the share does not reach the server, and sharing the same items again after reconnecting does not reliably send them in full. They should be treated as new, and an empty folder should carry a proper hash, so both end up on the server and can be found. Separately, when a whole top-level shared folder is deleted from disk, the auto sync should remove it from the server and from the local database, as it already does for deleted subfolders.

The sharing tests already cover the picker, syncSharedData, clearing and the auto sync. They do not cover a share that is attempted while the data connection is closed. After that failed attempt the share manager has probably recorded the files and folders locally. On the next call to updateSharedDataWithNewFiles it may then treat them as already known and send them as an update, or leave out details such as a folder's hash. The result is a server that never learns about them. I want the second share, made after reconnecting, to classify every item as "new".

For the regression test I toggle the status menu item to close the connection and wait until ThisApp.isDTCOpened() is false. Then I share a 700-byte file and an empty directory, reopen the connection and wait until the main channel is identified. Then I share the same two items again. Right after that call I read the pending lists through the reflective field helper. The first entry of arrayOfFilesForSync and of arrayOfDirsForSync must both have syncType "new". The directory's md5HashOfDir must be d41d8cd98f00b204e9800998ecf8427e, the MD5 of no bytes, which is what an empty folder should hash to. The list of directories is typed as SyncDirModel, so that import is needed. Finally, both top-level items must get server ids, and a name search on the backend must find late.txt. That proves the data actually arrived and was not just queued.

Whatever production code makes this pass is probably in the share manager's handling of items whose first send failed, and maybe in how directory hashes are computed for empty folders. I still need to look at that code to confirm. I prefer asserting on the sync lists and the backend over asserting on local database rows. What matters to the user is what the server receives.

The auto-sync test also gets a second gap closed. Today it deletes nested folders under Photos and checks that they disappear, but it never deletes a folder that was itself picked at top level. I add a "Gone" folder holding one small file and share it alongside Photos through the picker. I wait for two top-level ids instead of one, then delete its file and the folder before the auto-sync timer starts. The test then expects the third entry recorded in removedDirs to be Gone's absolute path. The index is 2 because the two nested trip folders are probably reported first. That ordering dependence is a little brittle, so I need to confirm it against how removedDirs is filled. It also expects areDirExistInDB for that path to return "-1" within five seconds.

Edge cases worth keeping in mind are an empty directory, which has no file content to hash, and the offline share, which must not leave the items half-registered. Timeouts stay generous because the connection toggles are asynchronous.